The composable wrapper lambdas across the app, including the dispatcher in app.compose.state, call the changed-flags helper through a class named `M0.b_2`. Some files reach it as `b_2.updateChangedFlags`, others as `b_2.C`. The name says nothing about what the class is, and the two spellings hide that every call site does the same thing. These wrappers should call the Compose runtime's own changed-flags function directly, so readers can see what the flags pass through and the call sites read the same everywhere. The values each composable receives should not change.

This dispatcher is a Function2 that switches on its kind. Every case, including the default that covers any unlisted kind, casts the composer argument and calls intValue on the changed argument. The changed argument matters only for that cast, so a null or non-Integer value throws. Cases 0 to 3, 6 to 9 and the default then call their composable target, for example ActionContent, StartButton, StatusScreen, MarketOrderBottomSheet or ChallengeRoute, with the captured content and the result of b_2.updateChangedFlags(1). The only dependency I want to touch is that helper class, imported from M0.

The problem is naming, not behaviour. b_2 is an unclear name, and it shows up under two method names across the codebase. This file and ComposableInvoker use updateChangedFlags. CardComponentLambda, SavedCardListContent, ContentLambda, ContentLambda2 and DeferredItemRenderer use C. Anyone reading these wrappers has to work out that both refer to the Compose runtime's changed-flags step applied to the flags a restarted composable receives. The comments in ContentLambda2 even repeat the b_2.C name, which carries no meaning.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags everywhere and drop the M0.b_2 import. I could instead rename b_2 and its methods in place and keep the indirection. Routing through the runtime's public function is simpler, though, and it matches the androidx.compose.runtime.Composer import these files already use. Before I rely on that, I still need to confirm that both b_2.C and b_2.updateChangedFlags do exactly what the runtime function does. If either one adds anything, this swap changes behaviour, and I would need to stop and rethink.

Every argument stays as it is. This file keeps passing the constant 1, not the incoming changed value. ComposableInvoker and DeferredItemRenderer keep the stored flags with bit 0 forced on. ContentLambda2 keeps changed | 1 for the first word, changed1 unmodified for the second, and defaultMask passed straight through. ContentLambda's showOptionRow branch keeps the constant 439 regardless of number. The casts, the intValue or getClass null checks, and the fall-through of unknown kinds to the default branch also stay untouched. I will update the comments that name b_2.C so they refer to updateChangedFlags instead. Other imports in this file, such as I0.Q1_2, are unrelated and stay.

More files than these probably import M0.b_2, so I need a project-wide search for both method names. Once nothing refers to b_2 any more, I can consider removing the class. If it exposes other members that are still in use, it has to stay. I also need to make sure RecomposeScopeImplKt.updateChangedFlags resolves against the Compose runtime version the project builds with.

A test should pin down that each kind, 0 through 3, 6 through 9 and an out-of-range value that reaches the default branch, invokes its expected composable with the same flags value as before, namely updateChangedFlags(1). It should also check that a null changed argument still throws. For the wrappers that force bit 0, one case is enough: stored flags of 4 should reach the target as updateChangedFlags(5), matching the example in ComposableInvoker's comment.